The app still relies on its own hand-written helper classes for string checks, file reading and writing, file listing, deletion and vibration, even though it already uses the blankj utilcode library (PathUtils comes from it). Keeping two overlapping helper sets means duplicate code to maintain. Callers such as the backpack edit screen should use the library's utilities instead, and saving and editing local backpacks should behave as it does now.

In this activity, saving an edited local backpack currently writes its JSON back to its own path through FileTextIO.writeText(localBackpack.getPath(), ...). A new backpack is written to DataStore.newLocalBackpackPath(). StringUtils comes from the project's util package. Across the project the same pattern repeats: util.FileTextIO for text I/O, tools.FileOps for listing, existence checks and deletes, util.VibratorUtils for haptics. Meanwhile PathUtils is already imported from com.blankj.utilcode.util. The cleanest fix is to point everything at the library, because it already ships equivalents: FileIOUtils.writeFileFromString and readFile2String, FileUtils.listFilesInDir, delete and isFileExists, VibrateUtils.vibrate, and its own StringUtils. I don't want to keep thin wrappers over the library, since that would leave the duplication in place under different names.

Here, both write sites switch to FileIOUtils.writeFileFromString and the imports change. FileTextIO.writeText's return value is ignored at both sites, so switching signatures shouldn't matter. Still, writeFileFromString probably signals failure through a boolean rather than throwing. I need to check whether the old helper threw, because the success toast would then show even if the write fails. Each StringUtils call also needs a check that the library method of that name behaves the same, for example on whitespace-only input. A test should save a new backpack and edit an existing one, then confirm the JSON file at the expected path round-trips. Once no callers remain, the old helper classes can probably go.